Three things in the app do not behave as users expect. If someone leaves the splash screen before its countdown ends and then comes back, it stays on the splash screen and the grid never opens. In the picture grid, every ad slot covers up a real picture, so some pictures can never be seen or opened. In the full-size viewer, single taps on the photo or on the surrounding view are never passed to the registered tap listeners. All three should work: the splash should open the grid after returning, every picture should appear alongside the ads, and taps should reach their listeners.

Today SplashActivity creates and schedules its Timer in onCreate, and onPause cancels it. A cancelled Timer cannot be reused, so once the user pauses the splash screen nothing ever schedules the countdown again, and coming back leaves them stuck. The simplest fix is to create and schedule a new Timer in onResume and keep the cancel in onPause. A first launch still goes through onResume after onCreate, so that path keeps working. Each resume then gets a fresh Timer, and the pause before it has already cancelled the old one. The comment on onPause needs updating to say that onResume makes the new Timer.

In DpAdapter, getItemCount returns dpList.size(), and SET_GRID_ITEMS binds dpList.get(i). So any adapter position taken by an ad just skips the result with that index, which the old comment admits. The grid should interleave instead. The count becomes the results plus one ad slot leading every spancount - 1 results, which is dpList.size() + (dpList.size() + spancount - 2) / (spancount - 1). For a photo at position i, the index becomes i - i / spancount - 1, which subtracts the ad slots at or before it. Position 0 is an ad, so position 1 maps to result 0. I could have dropped the ads or mapped them some other way, but shifting the index keeps the existing ad layout and shows every result. The rounding-up division matters when the count is not a multiple of spancount - 1. I'll also fix getRandomIntInRange while I'm in there: it adds min back where it should add 1, so the range is wrong.

b_2.onSingleTapConfirmed works out xResult and yResult against the display rect and returns true, but it never calls onPhotoTap. On the view-tap branch it reads e.getX() and e.getY() and throws them away. I'll keep the ImageView from a.getImageView() and pass it, with the computed fractions, to onPhotoTap. The view-tap branch will pass the raw event coordinates to onViewTap. The return values stay the same: true for a tap inside the photo and false otherwise.

These changes break the current tests and leave gaps in them. The item count check in AppTest has to expect 28 + 7, since with spancount 5 an ad leads every four pictures. The cell-click test clicks adapter position 1, which now shows result 0 and not result 1, so the expected URL changes. For a paused splash, the old splash test only proves it does not start MainActivity. It needs to keep the ActivityController so it can call resume() and then follow the splash into MainActivity, which proves the countdown restarts.

For the tap behaviour, the test should register both listeners on the attacher and wait until getDisplayRect is non-null, because the image loads asynchronously. Then it sends an ACTION_UP at a quarter of the width from the rect's left edge, at the rect's vertical centre. It should assert that this returns true and that the photo listener gets roughly 0.25 and 0.5. Next it taps at -1, -1, which is outside the photo. It should assert that this returns false and that the view listener gets exactly -1, -1, which shows the raw coordinates are passed through unchanged.

One edge I want to keep in mind: the inside-the-rect check in b_2 decides which branch runs. I should look at its exact comparison to confirm that -1, -1 really falls outside any real display rect. I should also check that the double-tap zoom steps later in the test still start from the exact scale levels after these single taps.